The damage-details screen and the presenters around it pick the damage category by bare numbers: 1 for crop, 2 for human, 3 for cattle, 4 for property. The same numbers appear across many files, in crop-only checks, in the grant calculation and in saving. This makes the code hard to read and easy to get wrong. A typo or a changed id would quietly send a request down the wrong path. I want every place that compares a category id to use one shared, named definition of each category, with no change in what the app does.

Right now this activity compares `categoryId` with the literal 1 in several places. It does so when setting the "select crop" label and the decimal input type, in the photo-type dialog that sets the crop mandate flag, when deciding whether to keep the photo list, in `isCropCategory()`, and in the `switch` that computes the grant. That switch uses case 1 for the slab-based crop grant, case 2 for human, where it returns `unitPrice`, case 3 for the cattle calculation with the financial-date cutoff, and case 4 for property, where it again returns `unitPrice`. Nothing in these lines says what 1 through 4 mean. A reader has to work it out from the comments, and the comments in the bank info presenter still say "category 2".

The root problem is that the mapping from id to category lives only in the heads of whoever wrote each branch. `BankInfoPresenter`, `DamageDetailsPresenter` and `DamageToActivity` each repeat the same literals. So I'll put the ids in `AppConstants` as `DAMAGE_CROP_ID`, `DAMAGE_HUMAN_ID`, `DAMAGE_CATTLE_ID` and `DAMAGE_PROPERTY_ID`, and have every comparison refer to them. I considered an enum, but `categoryId` is an `int` that comes through intents and stored forms, and `Category.getId()` also returns a number. An enum would force conversions at every boundary and widen the change well past a readability fix. Plain int constants keep every signature as it is.

One constraint matters here. Since the grant calculation uses a `switch` on `categoryId`, the constants have to be compile-time constants, meaning `public static final int` with literal initializers. Otherwise the `case` labels will not compile. Their values must stay exactly 1, 2, 3 and 4, or saved forms and server-side category ids stop matching. That is the whole point of keeping behaviour unchanged. I also have to keep a separate meaning apart. `DamageToActivity` compares `getCausedById()` with 1 to decide whether property damage is listed. That 1 is a cause id, not a category id, so it gets its own constant, `CHECK_PROPERTY_FIELD_ID`, rather than reusing the crop constant just because the value happens to match.

Beyond this activity, the same swap goes into `BankInfoPresenter` (both the read and the save branches), into `DamageDetailsPresenter.saveData` and `updateData`, and into the category loop in `DamageToActivity`. Each of those files needs the `AppConstants` import. I still need to search the rest of the project for other literal comparisons against category ids, for example in the crop, cattle and property main activities. Any I miss would still work, but they would undercut the goal. The stale "category 2" comments in the bank presenter could be reworded too, though they are harmless.

Every branch body in this activity stays untouched. The slab thresholds, `MAX_CROP_LIMIT` capping, the date handling for cattle and the "Photo Of Damage" string checks all remain as they are. Only the comparison operands change, and `isCropCategory()` keeps its meaning.

A test should pin down that each constant still equals the literal it replaces, so a later edit to a value fails loudly. It should also check that the grant calculation gives the same results per category. For crop, a total of 20000 should still yield 13750 and 50000 should yield 25750, as the comment states. Human and property should return `unitPrice`. A check that property is still hidden unless the cause id is 1 would cover the `DamageToActivity` side.